The generated-style navigation argument classes, CourierFragmentArgs among them, are hard to read. Locals carry meaningless names such as hashMap2 and cartAddressParcel2. Values are cast twice when written to the bundle, as in (Parcelable) Parcelable.class.cast(...). Builder.build() stores its result in a temporary only to return it on the next line. This noise hides what each method does and makes review slower. I want these classes cleaned up so the names say what they hold and redundant casts and temporaries are gone. Behaviour must stay exactly the same: same bundle keys, same branches, same exceptions.

In CourierFragmentArgs the map-copying constructor builds a fresh HashMap into a local named hashMap2, assigns it to this.arguments and then calls putAll with the caller's map. Inside toBundle, the "currentAddress" entry is read into cartAddressParcel2. Each branch then writes it with an explicit (Serializable) or (Parcelable) cast in front of Serializable.class.cast or Parcelable.class.cast. The "address" entry gets the same double cast. Builder.build() assigns the new CourierFragmentArgs to a local and returns that local.

None of this is wrong, only noisy. Class.cast already returns the type parameter of the Class it is called on, so Serializable.class.cast yields a Serializable and Parcelable.class.cast yields a Parcelable. The outer cast adds nothing and can go. I rename hashMap2 to copy, because the surrounding Javadoc says the constructor copies the map so the instance doesn't share state with the Builder. I rename cartAddressParcel2 to currentAddress to match its bundle key. build() can return the constructed object directly.

I'm keeping the Class.cast calls rather than replacing them with plain casts or dropping the branch structure. The isAssignableFrom checks and the null handling are deliberate and commented. For example, a null value falls through to putParcelable, so the key is still written. Touching that logic would turn a readability cleanup into a behaviour change. Every branch condition, key string and exception message stays as it is. The same cleanup applies to the sibling argument classes, such as CheckoutFinishSuccessFragmentArgs, CheckoutDeliveryFragmentArgs, the product size dialog args and AddProductOpinionFragmentArgs, so they stay consistent.

Since the change is meant to be behaviour-neutral, tests should pin the unchanged contract. A round trip through Builder, build, toBundle and fromBundle should preserve address and currentAddress, and a null value must still leave the key present in the bundle, which fromBundle then rejects for address. A map passed to the constructor should remain independent of the Builder afterwards: changing the Builder after build must not affect the built instance. The showMyData default of true when the entry is missing should also still appear in the bundle.